The workspace results table in Flags2 shows columns the view never set up itself: a default set built straight from the table model, alongside or before the intended ones. Clicks, header popups and cell positions then land on the wrong column. The table should contain only its own intended columns.

The nested Table constructor calls super(tableModel) and only then turns off setAutoCreateColumnsFromModel. By that point JTable's constructor has already run with auto-creation on, so the column model already holds one default column per model column. The view then probably adds its own TableColumn instances on top. The result is duplicated or misordered columns, and getCellRect and header hit-testing no longer match what the view expects. The fix is to install a fresh, empty DefaultTableColumnModel right after auto-creation is turned off. Any columns the view adds later then start from nothing. JTable.setColumnModel also hands the new model to the header, so header popups stay consistent.

Another option is to pass a column model into the two-argument super constructor. That would change how Table is built, and swapping the model in place is the smaller step. The swap has to happen before any code adds columns. I still need to check where those columns get added. A test should open a project, dispatch popups on specific cells and on the header, and check that the right menu appears and the filtered rows are correct.